The Javadoc on LerDadosConfig, which describes the checkN flag columns, begins one sentence with "It agrees with what the code shows:". That aside reads like commentary about the comment rather than documentation. It should be trimmed so the comment states the facts directly and stays readable for maintainers.

The comment maps check1..check10 to the flags MainActivity declares. It then cites supporting evidence: the "Desativar relatórios" / "Desativar outros" labels in AtualizaDataBase, and Config_Acesso's checkBox1..3 lining up with the password-gated items of MainActivity.seExigeSenha. The opening "It agrees with what the code shows:" adds nothing. It makes the doc sound like an argument for its own accuracy. I am dropping only that lead-in and keeping the claims as plain statements: "check9/check10 are labelled …".

This is documentation only. No behaviour, column order or index changes, so there is nothing for a test to pin down. I am keeping the rest of the sentence and the following lines as they are, since they still read correctly once the prefix is gone. I may want to reflow the shortened line later, but the content is what matters. A small typo in a comment elsewhere ("teathering" → "tethering") goes in alongside as the same kind of tidy-up.